The image manager API has been renamed. Load listeners now go through `onReady`, and canvases are handed back through `clearCanvas`. The font drawable still calls the old `addLoadListener` and `releaseCanvas` names, so it no longer compiles against the manager. It needs to use the current names, with glyph loading and canvas cleanup behaving as before.

The font drawable registers one listener per glyph bitmap with the game engine's image manager, in two places: once in a block that defines a listener, and once in the branch that runs when a font is provided. Its `update()` releases `surface.canvas` when both the surface and the canvas are non-null. All three calls use names the manager apparently no longer offers. Callers elsewhere are switching to `onReady` and `clearCanvas`, and I'll follow that rather than keep old aliases on the manager. Other call sites use different signatures, for example a list-based `onReady` with a multi-callback, so I still need to check that the single-bitmap `onReady` overload takes the listener type the font code builds.

This is a rename only. The null guard in `update()` and the per-glyph loop stay as they are. The fallback branch that runs when no font is provided is untouched. A test should confirm that the glyph listener still fires once the glyphs are ready. It should also confirm that `update()` clears the canvas, and that it is a no-op when the surface or canvas is null.